The records tests do not cover the G8 rule about the car's position. With GPS off, the map's position button should make the searched point the car's position. The map that the navigation screen opens on that position, with GPS on, should save it as a favourite under the place's name.

The history test (G9) also never checks that an entry reopened from history can be saved as a favourite from its details screen.

Both paths should be pinned down, so that a change to the map's position button or the details screen cannot break saving favourites without a test noticing.

RecordsTest already covers favourites and history. It stores entries through TeltelioDBManager and reads them back with stored() on TeltelioStore.FavoriteColumns.CONTENT_URI, which yields rows like "天安门|". The G9 test starts with an empty history, inserts TIANANMEN and lists the history. It reopens the entry, starts DetailsFavoriteActivity from the recorded request, checks the address and then goes on to delete and clear. It never presses the details screen's ivHome button, and nothing tests the position button on ExploreMapActivity. That button does two different things depending on GPS and on whether the map was opened from navigation.

For G8 I want one test that goes through both branches in order. I reach the details of a searched point with the existing helper, detailsOfSearchedPoint("tian", 0), open the map from ivExploreMap and tap ivHome. Before that I switch GPS off through the Robolectric shadow of LocationManager, which needs shadowOf, Context and LocationManager imports. The visible effect is that the native car position changes, so I check JniQuery.GetCarMapPt() against "11639700,3990850". Then I switch the provider back on and set TeltelioConfig's GPS status to true. I start ExploreMapActivity directly, the way navigation would: a POIParcel with only those coordinates as "Parcelable", and "is_navi_wnd" set to true.

On that map, ivHome should show the go_favorite_set_sucess toast and store the favourite as "天安门|". That second check matters because the parcel carries no name, so the name has to be found from the point itself. Starting the map by intent rather than driving the navigation screen keeps the test about the rule and avoids depending on route setup.

Test isolation needs care. GoUser.cleanUp now clears the config preferences, so the GPS status I set probably does not leak into later tests. The provider shadow is probably reset between tests by Robolectric as well. The car position, though, lives in native state and outlives the test. At the end I therefore call SetToCurrentPos(11649932, 3997504) on the first map activity to restore the default position. Otherwise later tests that depend on the map centre or distances would change with test order. I also empty the favourites at the start, so an earlier favourite cannot make the stored list pass by accident.

For G9 I extend the existing test rather than writing a new one, since it already gets to the details of a reopened history entry. After the address check I tap ivHome and assert that the favourites hold exactly "天安门|". The test then continues with edit and delete as before. It now also clears favourites at the start, and its doc comment mentions the favourite step. What the two tests pin down is that each entry point writes exactly one favourite with the place's name, and that the GPS-off branch moves the car rather than saving anything.